The save request for the mood/energy entry declares its integer serializer locals with the unclear type `I_2`. That no longer matches the type `I_2.a` provides, so the class does not build. It should name the standard kotlinx int serializer type, with serialization output unchanged.

In both `childSerializers()` and the encode path of `SavePriroRexRequest`, a local `intSerializer` is typed as `I_2` and assigned from `I_2.a`. `childSerializers()` wraps it as nullable for mood and energy. The encoder passes it to `compositeEncoder.s` for indices 1 and 2, after writing the timestamp with the long-specific `y`. The value `I_2.a` is probably now exposed as `kotlinx.serialization.internal.IntSerializer`, so the `I_2` declaration is wrong and unclear. The fix that fits is to type both locals as `kotlinx.serialization.internal.IntSerializer` and keep `I_2.a` as the source, since the instance itself is unchanged. The alternative of inlining the singleton would mean more edits for no gain.

Nothing else in these methods needs to change. The descriptor order (date, mood, energy) and the nullable wrapping stay as they are. I still need to check the other users of `I_2` across the project for the same declaration. A test should round-trip a request with both null and non-null mood and energy values and confirm the encoded fields and their order are unchanged.